The string helper is used under two different names for the same "is this blank" check: some classes call NHelperString.isEmpty, others already call NHelperString.isNullOrEmpty. Other helpers (logging, toasts, text sizing, preferences) have similar naming problems. We want the unzip code, like the rest of the app, to use the one clearly named check, so readers know that null counts as empty.

In NDecompress, sourceDir is tested with NHelperString.isEmpty in three places. The first picks the zip source: assets when it is blank, otherwise a file at sourceDir plus zipName. The second guards the per-entry canonical-path comparison. The third decides whether a file named zipName in destDir is deleted after extraction. NLocationManager already uses isNullOrEmpty, so the codebase carries two names for what is probably the same test. I'm moving these three calls to isNullOrEmpty so that a null sourceDir clearly means "read from assets." I'm not keeping isEmpty as an alias, because two names for one check invite drift.

This only preserves behaviour if isEmpty already treated null as empty. I still need to confirm that in NHelperString. If isEmpty only checked length, a null sourceDir would now go to the assets branch instead of failing. The same rename has to go through ReminderAddActivity and the other isEmpty call sites. A test should run the unzip with null, "" and a real directory, and check which source is opened and whether the leftover file is deleted.